The Huawei location fetcher writes its verbose log messages through a class called `eu.a_2.a`. The name is unclear and says nothing about what the class does, so anyone reading the code has to go and look it up. Other parts of the SDK are also being moved off that logger. The fetcher should log through Timber, the standard logging library, like the rest of the codebase. The same messages should be emitted at the same verbose level, and the location callbacks and cleanup behaviour should stay as they are.

Right now the fetcher has five places that log verbose messages through `eu.a_2.a.v`: the path that removes location updates, `onLocationAvailability`, `onLocationResult`, and both branches of the block that comes before iterating `callbacks.entries`. In every case the message string is first built into a one-element array by `decodeString` or `decodeCallbackString`, then interned and passed on. In one case the `availability` object is passed as an extra argument. The other work around each call stays as it is. That includes `removeLocationUpdates`, `callbacks.remove` and the `super.onLocationAvailability` call.

What needs to change is only where the messages go. The sibling callbacks and upload helpers are being moved to `timber.log.Timber`, and this file should follow for consistency. I considered keeping a thin local wrapper around the old logger. I'm not doing that, because it would keep the unclear name alive. A direct call to `Timber.v` also keeps the same message plus varargs shape. So each `eu.a_2.a.v(...)` becomes `Timber.v(...)` with the same arguments, and I add the `timber.log.Timber` import.

There is one edge case. The `onLocationAvailability` call passes `availability` as a format argument. Timber treats any extra arguments as format arguments, so the decoded string has to work as a format pattern. It probably did with the old logger too, since the call takes the same shape, but that still needs a look. If the string has a stray `%`, Timber would format it differently. I also need to confirm that Timber is already a dependency of this module. Someone should also check that a tree is planted somewhere, otherwise these messages simply go nowhere. Other files still referencing `eu.a_2` have to be moved over before the old class can go away.

For tests, I'd plant a recording Timber tree and check three things. Removing a callback logs one verbose entry and unregisters that callback. An availability update logs at verbose level with the availability as an argument and still calls through to the superclass. A location result logs before the callbacks get their locations.